The video-from-photos screen leans on helper classes and methods with short, unclear names for nearly everything: its base activity, image loading, string and colour lookups, file-path resolution, toasts, the emulator check and directory creation. Nobody can tell what a call like `u0` or `C` does without tracing it, which makes the screen hard to review or fix. It should use the standard AndroidX, Glide and utility-library calls under their readable names. Behaviour must not change: the same transitions in the same order, the same song validation and messages, and the same export.

Right now the activity extends `m_2` and wraps its base context through `d.a.a.a.f_2.a`. Each string lookup goes through `b.p.b0.a_2.u0`. Audio-path resolution runs through `c.e.a.f_2.C` and `c.e.a.f_2.D`, and the reason a resolution failed is kept in the static field `c.e.a.f_2.a`. The movie model is built with `c.e.a.f_2.z`, and directories are created and files checked through `c.b.a.a.d_2`. The preview image is loaded by a chain on `h_2` that ends in `z(target, null, request, mainExecutor)`, with the executor taken from `c.c.a.r.e_2.a`. None of these names say what they do, so the comments have to explain every call.

I'll map each call one-for-one onto a named equivalent and leave the control flow alone. The activity will extend `AppCompatActivity` and wrap its context with `ViewPumpContextWrapper.wrap`. Strings will come from `StringUtils.getString`, the emulator check from `DeviceUtils.isEmulator`, and the application from `Utils.getApp`. Directories will be made with `createOrExistsDir`, files checked with `isFileExists`, and the song URI built with `UriUtils.file2Uri`. The `c.e.a.f_2` helpers become `FileUtils.getFileName`, `getDataColumn`, `getTypeface`, `createMovie` and the field `failReason`. Because the project's `FileUtils` and blankj's `FileUtils` share a simple name, I'll write the blankj calls fully qualified.

I'm not rewriting any logic here, so the path-resolution branches stay as they are. That includes the "dataReturnedNull" branch: it calls `getDataColumn` once to record the reason and again for the path. The three checks on `failReason` stay in place, and each still routes to `chooser.b(data)` behind the `chooser.f` guard.

For the image, `Glide.with(...).asBitmap().load(originalPath).into(target)` replaces the old chain. `into` delivers the result on the main thread itself, so the explicit executor and the `Executor` import go away. The trailing call on the old chain is not carried over, and I should check it wasn't doing anything the preview relies on. For `into` to accept the target, `ToVideoBitmapTarget` has to become a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, and its layout wait moves to `SizeUtils.forceGetViewSize`. `TransitionAdapter` needs the same renaming: `notifyItemChanged` in place of `d`, and `ColorUtils` with `FileUtils.setAccentColor` for the tint. `VideoExportCallback` gets its progress and completion overrides. I also need to add the `Bitmap` import.

In `applyTransition` the prepare listener is an anonymous `f_2.c_2`. I'll give it a small abstract base, nested in the activity, that holds the activity reference. `InnerRefreshRunnable`, which is built from the listener, can then probably reach the activity through a named field rather than a synthetic outer reference. I still need to check that `InnerRefreshRunnable`'s constructor expects this type.

The edge cases to watch are the toasts and the song checks. The old calls were `ToastUtils.c` and `ToastUtils.b`; I'm treating them as short for "song not found" and long for "audio format not supported", and I'll confirm that matches the old durations. `setSong` must still reject a null, empty or missing path, and `endsWith("mp3")` stays case-sensitive.

A test should pin down `setSong`. A missing path must give the song-not-found message and leave `songUri` unchanged. A non-mp3 path must give the format message. An existing mp3 path must set `songUri` to that file's URI and re-run `applyTransition`. A second test should check that the transition list still holds LeftRight, UpDown, Window, Fade, Translation, Slide and Scale, in that order, with types 5, 6, 4, 7, 3, 1 and 2.